The clocking record list crashes when the server returns a page whose data object or totalPage is null, because the code force-unwraps that value. A missing total should be treated as the last page, so paging stops cleanly instead of crashing.

In ClockingRecordViewModel, the response handler checks `page >= t.data?.totalPage?.toInt()!!` twice, once before and once after the list handling, to decide whether to post false to hasMore. If `t.data` or `totalPage` is null, the `!!` throws a NullPointerException. The comment above the first check even notes that a null totalPage throws. The first check runs before the null-list branch so that hasMore is cleared even on an empty page. That means a response with no data object crashes before the empty-list handling runs.

I'll replace the `!!` with an elvis fallback of 0 at both sites, and update the comment to match. Since page is probably never below 0, `page >= 0` holds and hasMore becomes false, so a missing total means there are no more pages. That seems better than leaving hasMore true and letting the user keep requesting pages that never come. The null-list clearing after the check stays the same.

Tests should cover null `data`, null `totalPage`, and a normal total, for both refresh and load-more. They should check that nothing throws and that hasMore ends up false in the null cases.